The tests for DownloadManagerTask use bare numeric HTTP status codes (200, 401) in their fake server handlers. This makes intent less obvious at a glance. The test server should state its status codes as named constants, so readers can see which response is success and which is an authorization failure. Test behaviour stays unchanged.

The test starts a local HttpServer with a handler that compares the Authorization header against "Basic " plus DownloadManagerTask.encodeCredentials("user", "secret"). It answers 200 with the body length when that matches and 401 with -1 otherwise. A second context, "/broken.bin", sends 200 with a length of 0, then writes BODY and flushes. These literals work, but they force the reader to recall what the numbers mean. This is a small readability cleanup, done alongside similar tidying in the task itself, such as renaming enqueue to downloadId and simplifying checkPermission.

I'll use the HTTP_OK and HTTP_UNAUTHORIZED constants from java.net.HttpURLConnection. They are already part of the JDK, so there is no need to define local constants or add a dependency, and they have the same values, so every response stays byte-for-byte the same. The only other change is the new import. The response length arguments (BODY.length, -1, 0) are not status codes, so they stay as they are. The existing assertions should keep passing without edits, and that is the check that nothing changed.